Video cards in the media feed misbehave when a holder is reused for another video. A flag from the previous video can carry over and make the new one stop on scroll-out before it was ever really viewed. Each bind also registers the holder as a scroll listener that is never removed, so listeners pile up and keep firing for views that have left the window. Each video view should start clean and listen for scrolls only while it is attached.

When the holder creates its video view, it sets the URL, completion listener and screenshot, then calls addOnScrollChangedListener on the view's ViewTreeObserver and never removes it. A ViewTreeObserver obtained before the view is attached may be a temporary one that gets merged into the window's observer when the view attaches. The reference is also never dropped, so reused holders probably keep getting onScrollChanged calls for views that are gone. Separately, mHasBeenShown and mSnapshotUrl are never reset. The comment in onScrollChanged even says mHasBeenShown is never cleared, so a second video bound to the same holder inherits the first one's "shown" state.

To fix this I reset mSnapshotUrl to null and mHasBeenShown to false while building the view, before the check that restores the shown state when more than 2000 ms has already played. I also tie the scroll listener to attach state with an OnAttachStateChangeListener. It adds the holder to the observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, calling getViewTreeObserver on the attached view each time so it always reaches the live window observer. Simply removing the listener somewhere before rebinding would still miss the pre-attach observer problem. The comment in onScrollChanged needs updating to say mHasBeenShown is now cleared when a new video view is created.

A test should check that rebinding clears the shown flag unless playback already passed the threshold. It should also check that scroll events stop reaching the holder after the view detaches, and that reattaching does not register the listener twice.